The product list row in the document screen depends on a `products` parameter of an unclear type `b`, reads items through unclear accessors, and casts the composer to `ComposerImpl` to call methods named `e`, `F` and `W`. I want it to take a properly typed paging list of `UniqueProduct` and to use only public Compose APIs, so it is readable, type-checked and not tied to runtime internals.

Right now `ProductsListItem` keeps `products` as a `b`. For each index it calls `products.b_4.c(index)`, then pulls the item with `products.b()[index]` and an unchecked cast to `UniqueProduct?`. Recomposition skipping casts the composer to `ComposerImpl`, uses `e(index)` to mark the index dirty, and uses `F()` and `W()` to skip to the group end. As far as I can tell, the first call is the paging list's access that triggers loading for that index, and the second is a non-triggering peek at the loaded snapshot. So I am typing the field as `LazyPagingItems<UniqueProduct>` and expressing those two steps as `products[index]` followed by `itemSnapshotList[index]`. The cast goes away, and the loader is still notified for every index, including slots that are still null. For the composer I am using the public `changed`, `skipping` and `skipToGroupEnd` on `Composer` in place of the concrete class. The parameter is still nullable, so I assert non-null with `!!`. A null composer would already have failed the old cast, so that behaviour does not change.

The dirty bits, the `0x2d1 == 144` skip check and the quotation, purchase order and sales order flag all stay as they are. Callers that build this item have to pass the typed paging list, and I still need to check them. A test should pin down three things: a null slot draws nothing, every index is accessed so the next page loads, and the flag passed to `productItem` is true only for those three document types.